The video manager drives its ExoPlayer instances through short, meaningless names such as `e1`, `n1`, `t`, `l` and `e`. Nobody can tell which calls clear media, set the item, start playback or prepare, so the code is hard to review or change. It should use the library's readable public API while keeping the same restart behaviour for each player.

Today, on a restart, each `PlayerView`'s player is stopped and then cleared with `v()`. After that `prepareLocalItem` builds an `android.resource://` URI from the package name and the day or night raw id at that index. It fills `builder.b` on an `e1.c()` builder, builds the item, and calls `t`, `l(true)` and `e()` on an `n1`. I can infer what these names do only from the order of the calls. I will replace them with `Player`, `MediaItem.Builder().setUri(...).build()`, `setMediaItem`, `setPlayWhenReady(true)`, `prepare()` and `clearMediaItems()`. I am matching behaviour, not redesigning it. The index-to-raw-id mapping and the three-entry limit in the comment stay as they are.

The same rename is needed in the listener. It becomes a `Player.Listener` that holds an `ExoPlayer`. Its callbacks become `onVideoSizeChanged` with `VideoSize.width`/`height`, `onIsPlayingChanged` calling `play()`, and `onPlayerError` taking `ExoPlaybackException`, which logs `type` and `cause` instead of an error code. Other callers of `prepareLocalItem` or of the listener probably still pass the old types and need a look. A test should check that a restart stops, clears and re-prepares each player with the right day or night clip, and that `playWhenReady` ends up true.